The astrology subscription screen does not build against the project's current helper and library APIs. It still checks the billing result through an unclear one-letter accessor, and it still uses the old names for the locale helper and the analytics helper, which other screens have already moved away from. The screen should compile against the current APIs and read clearly. Its behaviour must not change: the same locale handling, the same tracked events for each plan, and the same subscription products queried.

Today `querySkuDetailsSuccess` decides whether the query succeeded by comparing `billingResult.b()` to 0. The comment says a response code of 0 means success, but the name `b()` says nothing. `attachBaseContext` wraps the context with `LocaleHelper.applyLocale`. Each plan button in `onClick` calls `analyticsHelper.logEvent` with a numeric id and a label, then queries a single SKU. The settings, list, shop, order-details and buy-calendar screens are moving to `LocaleHelper.wrap` and a `track` method on the analytics helper at the same time, so this activity has to follow or it will not build.

I could put a local adapter around the old names, but that would leave two vocabularies in the codebase. Calling the real API directly is simpler. So I use `billingResult.getResponseCode()`, the billing library's own accessor for the code the comment describes. I also switch to `LocaleHelper.wrap` and `analyticsHelper.track`, keeping the arguments exactly as they are. The event ids 6, 5, 4 and 2, the labels, and the SKU strings astrology_1month, astrology_3month, astrology_6month and astrology_12month all stay the same. The surrounding logic stays the same too: the null or empty list check and the use of the first `SkuDetails`. The rename must not change any semantics, only names.

Any other callers of `applyLocale` or `logEvent` in unshown files probably need the same update, and that still needs a look. A test should pin down three things. Each plan click records its original id and label and requests its original SKU. A response code of 0 with a non-empty list proceeds, while any other code does not. The activity's context still carries the selected locale.